The Robolectric screen tests rely on a shared helper that sits in the `activity` test package, yet tests from many other packages use it. Opening a screen makes the caller name the activity class and also build an Intent for that same class, so the two can disagree, and the Intent is never checked against the manifest. I want one shared helper for every test package that opens a screen from the Intent alone, the way Android resolves it. List helpers should also carry clearer names. The CashTest file then needs updating to match.

Right now CashTest imports Screens from the `activity` test package, both as a class and through static imports of `click` and `text`. It opens CashActivity with `Screens.open(CashActivity.class, intent)`, and that Intent already targets CashActivity, so the class is stated twice. Nothing checks that the Intent resolves through the manifest. A test could open an activity the app could never launch and still pass. The list helpers `Screens.item` and `Screens.loadMore` have vague names. One returns the row view currently shown at a position. The other scrolls the list to its end so the next page gets requested.

The new Screens sits at the top of the package, `com.nordador.kaminshenghuo`, because tests in the `activity` package and in other packages all use it. Its `open(Intent)` resolves the Intent through the package manager, asserts that the manifest knows it, loads the activity class by name and infers the return type. I picked this over keeping the class parameter and asserting it matches the Intent. Resolving through the manifest is what proves the screen can really be launched, and the extra argument adds nothing. In CashTest this means updating the imports and collapsing the `cash()` helper to pass only the Intent, with the `kabi_balance` extra of "120.50" unchanged. `item` becomes `shown` and `loadMore` becomes `scrollToEnd`.

The bill-detail test has to keep proving the same things after the rename. The first two rows read "+10" and "-50". Scrolling to the end asks `/app/account/billRecored` a second time, giving a frequency of 2. The adapter's item count minus one stays at 2, so the second page adds no rows. OldCardScreensTest and MyCreditCardTest need the same import and call changes. MyCreditCardTest also has to pass `Screens.start()` to `tab` explicitly.